The code in the StairsAvatar right_elbow per-bone render spells out org.joml.Vector3f and org.joml.Matrix4f with their full package names at every use. This makes the hand-and-heart placement math hard to read, which matters because it is a delicate sequence of transforms that people need to follow. Other parts of the mod are getting the same cleanup of inline package names and needless casts. I want these JOML types referenced by their simple names like the rest of the file's imports, with no change in behaviour. The heart should still track the hand and then drift toward the camera exactly as it does now.

In the forearm render hook, the lambda builds a hand position at the lower end of the forearm. It pushes that point through the pose stack and then through an inverted copy of the model render matrix to get it into the avatar's model frame. It then blends the heart's position from its fixed spot to the hand, and from there toward an eye point in front of the camera. Four constructions in that block use fully qualified org.joml.Vector3f and org.joml.Matrix4f. Nothing is broken. The inline package names just bury the arithmetic, and they don't match how the file imports everything else, such as Identifier and PlayerModelType.

The fix is to add imports for org.joml.Matrix4f and org.joml.Vector3f and use the short names. I'll put them in a separate group after the net.minecraft imports to keep the grouping the file already follows. I'll probably check that no other Vector3f or Matrix4f class is already imported or referenced in this file, since a name clash would force qualification somewhere. As far as the lines I'm touching go, JOML is the only one in play.

The main thing to protect is the copy-before-invert. The comment warns that JOML's invert() works in place, so new Matrix4f(p.getModelRenderMatrixState()) must stay a copy. Only the spelling of the type changes here, not the constructor call. The same goes for the eye point, which is a fresh vector passed to transformPosition, so the caller's data isn't mutated. This is a pure readability change with no new logic. A test, or more realistically a visual check of the stairs scene, should confirm the heart still lands just above the wrist during t = 100 to 105 and then eases toward the camera over the next ten ticks, and that the avatar's model matrix is unchanged afterward.